When the video folder loader looks up a thumbnail for a video and finds none, the cursor from that lookup is left open. The lookup also asks the image thumbnail table, not the video one. Every cursor the loader opens against the media store should be closed whether or not a thumbnail is found, and the video loader test should prove it.

Today `queryThumbnailPath` in `VideoFolderLoader` gets its cursor from `MediaStore.Images.Thumbnails.queryMiniThumbnail`. It closes that cursor only inside the `moveToFirst` branch. When there is no thumbnail row, which is the usual case in the test's media store, the cursor is never closed, and an exception would skip the close as well. I am moving the close into a `finally` that checks for null. I am also turning the lookup into a plain content-resolver query on `MediaStore.Video.Thumbnails`, matching `VIDEO_ID` and `MICRO_KIND`, because these are videos. That means the test provider's thumbnails table needs a `video_id` column. Wrapping the old helper would leave the wrong table in place, so I am not doing that.

To test this, the test provider records every cursor it returns in a static list. Because the list is static, the test clears it right after building the provider so nothing carries over. The test then asserts that exactly 4 cursors were handed out and that all of them are closed. The count is probably the main video query plus one empty thumbnail lookup per inserted media-store video. Checking the count as well stops the test from passing on an empty list, and it makes the empty-lookup path part of what is checked.